The point classes name the same kind of value differently: the annotated point calls its value "elevation" while the waypoint and profile code read it under another name. The Java field names should line up so the profile code can use points uniformly, without breaking previously saved XML files.

AnnotatedPoint keeps its value in a public Double field called `elevation`. It is written as an XStream attribute under that field name, set in the constructor, and printed in toString after VALUE_PREFIX. The Waypoint and Profile code is moving to `distance` for this value and `height` for time. I want AnnotatedPoint to use the same field name. But renaming the field alone would also rename the XML attribute, and existing saved files with `elevation="..."` would stop loading.

So I rename the field to `distance` and put `@XStreamAlias("elevation")` next to the existing `@XStreamAsAttribute`. The serialized form stays the same, the same way Waypoint keeps "t". I could register the alias on the XStream instance instead, but keeping it on the field puts it next to the rename. The aliases only take effect if annotations are processed for these classes, which `@XStreamAsAttribute` probably already requires; that still needs a look. Any code outside this class that reads `elevation` must switch to `distance`. The toString output does not change. A test should round-trip a point and check that the attribute is still named `elevation`. It should also check that old XML loads the value into `distance`.